When an existing pet is opened for editing, its saved sex is not shown as picked: neither the male nor the female radio button appears checked, even though the form knows the value. The edit screen should open with the correct button checked, so users see the current value. Separately, saving a pet photo from a camera bitmap can crash if storing the image fails; that case should be handled without crashing.

When the widget fills in an existing form, it calls setSelected on the radio group's children depending on getSex(). setSelected only changes the view's selected state. It does not change a RadioButton's checked state, so the group shows nothing picked. The tests also assert on isSelected, which is probably why this went unnoticed. I'll cast both children to RadioButton and call setChecked instead. Checking a button makes the group's change listener fire. Because the explicit assignment of this.sex to "1" or "0" still comes right after, the field ends up with the right value whatever the listener does. I'll reword the comment, which today claims the listener does not fire. Setting child 0 before child 1 keeps the order the same in both branches.

In the image path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) would then throw. Returning early on null is the smallest fix. The tests should move to checking isChecked on rb_petedit_female and rb_petedit_male after reopening or loading a form, so that what the user actually sees is pinned down.